Tests that run against the mock backend are flaky. Sometimes the app ends up calling production addresses instead of the mock ones after the session switches to the Mock environment. Each test's session setup should reliably leave the app pointed at the mock backend.

During session setup in BackendSession, the code resets SnackbarManager's observing flag and clears the backend's role settings. It then calls setEnvironment(Mock) and waits until coreApiUrl's port equals FenratorBackend.PORT. I think the cause is that app start stores the first environment's config defaults in the background, and that job can still be writing after we switch to Mock. Its late writes put production addresses back over the mock ones, even though the port check may already have passed.

The fix is to wait for that background write before switching environments. I use the existing waitFor helper and check that preferenceStore contains "payments__service_max_amount" in StorageName.ConfigStorage, because that is probably the last key in its file. If the file's key order changes, this check goes stale, so the comment should say which key it relies on. A test should show the core URL still on the mock port some time after setup finishes.